Saving a section of a profile is broken: the save task is tied to the wrong screen, EditProfileFragment, not the add-section screen that actually starts it, and it cannot be launched directly as a coroutine body. Saving a section should work from the add-section screen, with its duplicate-name errors and its success path.

Right now SaveProfileTask takes an EditProfileFragment as owner and reads database, profileId and sectionName from it. The save, though, is started from AddSectionFragment, and the toast coroutine that shows its error is also typed to EditProfileFragment. So the task points at a screen that doesn't own this flow. AddSectionFragment is getting main-thread hooks for the duplicate-name error, the edit error and success, so the owner type has to change to AddSectionFragment, and ToastCoroutine changes with it.

SaveProfileTask is also a plain class with run(). Its sibling tasks (cover letter, objectives, photo) are being made suspend (CoroutineScope) -> Unit, with invoke delegating to run(), so they can go straight to launch. I'll do the same here rather than wrap each call site in a lambda. The scope argument goes unused. Callers that build the task with an EditProfileFragment need a look. A test should pin that a duplicate name reaches showDuplicateError, that a rename onto another section's name reaches showEditError, and that a normal save reaches onSuccess.